The order-detail presenter is written against single-letter names: it returns `rx.i`, chains `.a(this)` and `.B(...)` after `RxHelper.wrap`, and posts the refresh event with `EventBus.c().l(...)`. These do not match the public RxJava, RxHelper and EventBus calls the rest of the project uses, so the class is hard to read and does not line up with its neighbours. The presenter should use the same public names as the other code. Callers should get a normal `rx.Subscription` they can keep and unsubscribe, and the reassign flow should still refresh the order list before the page closes.

Each request method in this presenter follows the same shape. It wraps an observable from `orderRepository` or `paymentRepository` with `RxHelper.wrap` and ties it to the presenter's lifecycle. It then subscribes a `CcSubscriber` or `ApiCallback` and hands the resulting handle back to the caller. The methods are `requestReassignFee`, `loadOrderDetail`, `loadMidPoints`, `requestExtraFee`, `openPreparationPage` and `changeDriver`. Today that shape is spelled `.a(this).B(...)` with a return type of `rx.i`, or plain `i` in `requestExtraFee` through the `import rx.i`. After a successful reassignment, `changeDriver` calls `EventBus.c().l(new EventBusRefreshList(true))`. It is unclear what these single-letter names are meant to be. The code elsewhere in the project says it plainly: `RequestTask` writes `RxHelper.wrap(call).bind(this).subscribe(subscriber)` and stores an `rx.Subscription`, and `VirtualPointClient` uses `EventBus.getDefault()`.

So the problem is naming, not behaviour. The presenter should speak the same API as everything around it. I map each name one to one:
- `rx.i` becomes `rx.Subscription`, and the import changes to match.
- `.a(this)` becomes `.bind(this)`.
- `.B(...)` becomes `.subscribe(...)`.
- `EventBus.c().l(...)` becomes `EventBus.getDefault().post(...)`.

I considered adding a small adapter or helper so the old names keep working. I reject it because it would keep an unreadable surface alive just to avoid touching call sites, and the rest of the code already uses the real names directly. A straight rename keeps every subscriber body exactly as it is. The `onCCSuccess` logic, the loading flags passed to `CcSubscriber` and `ApiCallback`, and the order of posting the refresh event before `fragment.finish()` all stay the same. That ordering matters: the comment says the list must reflect the reassignment.

The one visible contract change is the return type of six public methods, from `rx.i`/`i` to `rx.Subscription`. Any fragment or view that stores or unsubscribes these handles probably declares fields of the old type, and those need a look and likely the same rename. `requestExtraFee` is the only method that uses the bare imported name rather than the qualified one. Once the import switches to `rx.Subscription`, that unqualified `Subscription` has to resolve too, so the import and that signature must move together. I keep the fully qualified `rx.Subscription` on the other methods, as they were written, to avoid needless churn.

The repository calls this presenter makes are `queryReassignFee`, `queryOrderDetail`, `queryMidPoints`, `queryExtraFee` and `changeDriver`. These now exist under those names on `OrderApiClient`, but I still need to confirm that `orderRepository` exposes matching methods with the same parameter order. That matters most for `queryReassignFee(orderNo, customerNo, isLine)` against the client's `(orderNo, uid, bizType)` signature. `paymentRepository.reportOrderCheck` is outside this set and needs its own check. I should also confirm that `OrderDetailBasePresenter`, or whatever `RxHelper.wrap(...).bind` expects, accepts `this`, as it does for `BasePresenter2` in `RequestTask`.

For tests, the main thing is that the class compiles against the real RxJava and EventBus APIs, and that each request method returns a non-null `Subscription`. I also want a test for the lifecycle binding: destroying the presenter, or unsubscribing the returned handle, means its `onCCSuccess` no longer runs. For `changeDriver`, a test with a stubbed successful response should check three things. First, an `EventBusRefreshList` event is delivered to a registered subscriber on the default bus. Second, it arrives before `fragment.finish()` is called. Third, `ToastUtil2.showLoading("改派成功")` is shown. A further test should confirm that `loadMidPoints` with an empty or null result leaves previously shown midpoints in place, as its comment says.